Code that uses the bubble view library refers to its bubble interface by the unclear name d_2, its arrow enum as d_2.a, and its refresh method as a(). This makes marker and popup code hard to read and maintain. The wanted outcome is readable, descriptive names everywhere these are used.

This marker view extends WindgapBubbleMarkerView and overrides getBubble(), returning the binding's bubbleLayout as a d_2. The abstract base declares getBubble() with that same return type, and its offset logic calls setArrowDirection with d_2.a.Left or d_2.a.Right, then calls bubble.a() so the new direction takes effect. None of these names tell a reader what the type, enum or method is for. I am renaming the interface to BubbleStyle, its nested enum to ArrowDirection, and a() to requestUpdateBubble(). A local alias or wrapper would leave the unclear names in the library itself, so a direct rename is the cleaner choice.

Since getBubble() overrides an abstract method, this subclass, WindGapMarkerView and the base class all have to change together, or the overrides stop compiling. The casts in KGameAct and LearnHomePage, and probably other callers, need the new import as well. Behaviour should not change: bubbleLayout still has to be assignable to the interface. A build that compiles all of these is the main check. A test could also confirm that an x in the left half still gives a Left arrow and an offset of 5.